The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, for example in `LayoutMsgViewHolderLotteryBinding`. These casts are redundant and cause compiler or lint warnings. Remove them across all binding classes so the build output is cleaner, without changing behavior.

Both deprecated `inflate` overloads in `LayoutMsgViewHolderLotteryBinding` return `inflateInternal(...)` with an explicit `(LayoutMsgViewHolderLotteryBinding)` cast. One passes a root and attach flag. The other passes null and false. As I understand it, `inflateInternal` is declared generically, as `<T extends ViewDataBinding> T`, so the compiler infers the return type from the method's declared return type. That makes the cast redundant and a source of warnings, though I should confirm the signature in the data-binding library version we build against. I'll drop the cast and keep the same arguments, layout id and annotations. I'm not changing it to non-generic calls or suppressing the warning, because inference already does the work.

The same cleanup applies to other binding classes. I'll check that each one compiles without the cast and leave explicit argument casts like `(ViewGroup)null` as they are. No behavior changes. A compile check, plus a quick test that `inflate` still returns the right binding type, is enough.